The offer details pager adapter does not compile. It extends and imports support-library types under short, unclear names (bc, ae, o) and overrides a method called a. It also points at a CartItem package that does not exist. The adapter should use the real FragmentPagerAdapter API and the current CartItem model, so the offer details screen builds and pages through offers again.

Right now OfferDetailsAdapter extends bc and takes an ae in its constructor. It overrides a(int), which returns an o built by OfferDetailsContentFragment.newInstance. None of these names line up with the support library's public API. The CartItem import points at Data.model.entities, but the content fragment and the binding adapter use Data.model.CartItem. So I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem returning Fragment, which is the method the adapter's instantiateItem actually calls. CartItem moves to Data.model.CartItem so the list type matches what newInstance accepts and what bindOfferAdapter passes in.

The module now builds the adapter from fragment.getChildFragmentManager(), and that fits a nested pager better than the activity's manager. The offers list is still held by reference, so clear and addOffers keep mutating the caller's list. I'd test that getItem(position) returns a fragment whose "offer" argument is offers.get(position). getCount probably also needs a look in case it too has an odd override name.